The player view model no longer fits the current use-case layer. It still depends on `PlayerUseCase`, which is probably gone or folded into `PageContentUseCase`. It reads premium status through `isPremium2()` rather than the standard `isPremium()`. It also assumes an advertising ID is always available, but `getAdvertisingId()` may now return nothing. The player screen should build and keep working against the current use cases. Playback setup should still produce a usable advertising ID value when the device has none, instead of failing.

`PlayerViewModel` takes a `PlayerUseCase` in its constructor and stores it as `playerUseCase`. In `init` it subscribes to `userSessionUseCase.isPremium2()` on the io scheduler and observes on the main thread. When it builds the playback parameters, it calls `advertisingIdUseCase.getAdvertisingId().let { ... }` and maps the result into an `AdvertisingId`, converting the type through `AdvertisingIdType.valueOf(id.type.name)`. That mapping assumes the use case always returns a value. Once the call becomes nullable, the code probably no longer compiles, or it fails whenever no ID is present.

I'll change the declared type of the dependency to `PageContentUseCase` and keep the field name `playerUseCase`. That way every call site in the view model stays the same. The other option is to route those calls through the `PageContentUseCase` the constructor already receives. That would mean rewriting each call site, and it can wait. Injecting the same type twice is fine for the injector. The generated `PlayerPresenterFactory` has to move in step: its provider field, both constructor-style signatures and the `newInstance` parameter all need to become `PageContentUseCase`. The premium check switches to `isPremium()`, and its subscribe handler stays unchanged.

For the advertising ID, I'll use a safe call. When it returns null, the fallback is an `AdvertisingId` with an empty string and type `UUID`, so the playback parameters always carry a value. Whether ad requests behave sensibly with an empty ID still needs a look. Tests should cover three things: that a null advertising ID produces the empty-string `UUID` fallback, that a present ID keeps its value and mapped type, and that the premium state comes from `isPremium()`.